The visibility checks for download, gift, invite and platform-coin recharge are named as if they answer "should this be shown?", but each one returns true when the feature is hidden. Every call site therefore reads backwards: "if shouldShowGift, set the gift view to GONE". This has already made the code hard to review and easy to get wrong. I want these checks named so that they say what they return, across every screen that uses them, with no change to what any screen shows or does.

In AppGlobals, shouldShowGift and shouldShowPayGold return true only when hideInfo is present and the matching field is marked hidden. Their doc comments already say "Game gifts are hidden" and "recharge is hidden". shouldShowDownload and shouldShowInvite probably follow the same pattern, since every caller treats true as "hide". In MineFragment, recharge() opens the recharge screen only when !shouldShowPayGold(). setHideInfo sets the download, gift and currency rows to GONE when the matching check is true. Read literally, these say the opposite of what they do. The comment in recharge() repeats the misleading name.

I could keep the "show" names and flip what they return. That would mean negating every condition in every caller, and one missed negation would silently invert a feature for a channel. Renaming the checks to isDownloadHidden, isGiftHidden, isInviteHidden and isPayGoldHidden leaves each condition's logic exactly as it is, so the risk is only a missed rename. The compiler catches that, not a user. isInviteTypeEnabled and isShareOnly keep their names, because they already read correctly. isShareOnly's body needs the new invite name.

The callers include MineFragment, the game detail and download screens, the CPS detail activity, GameDiscountHomeFragment, GameDiscountListHolder and GameSingleHomeFragment. Other files probably call these checks too and must all move to the new names. I also update the recharge() comment so it matches. A test should pin down that each renamed check returns false when hideInfo is null, and true when its field is set to the hidden value. That confirms the rename kept the meaning intact.